Different screens turn a failed request's ErrorEvent into user-facing text through different BoolUtils helpers. The location observer uses getErrorMessage, while the manage-location observer uses errorMessage. This makes error text inconsistent from screen to screen and means several helpers must be maintained. All observers should describe errors through one shared helper so that messages stay uniform.

LocationObserver has two ErrorEvent branches. One fires after a failed delete and the other after a failed save. Each checks the handled flag, dismisses the loading dialog, and shows the location_delete_error or save_changes_error string followed by a space and whatever BoolUtils.getErrorMessage returns for the event and context. ManageLocationObserver does the same job with BoolUtils.errorMessage. Keeping two near-duplicate helpers invites drift, so I want a single BoolUtils.describeError that both call, and I will swap the calls in place.

The surrounding flow stays the same: handled gating, dialog dismissal, the prefix strings, and the 422 special case in ManageLocationObserver. Only the text after the prefix may change. Other callers of the old helpers probably exist elsewhere and still need a look before those helpers are removed. A test should pin describeError's output for a few error codes. It should also confirm that the delete and save failures show the prefix plus that text, and only once across observer re-attachment.